Three things on the settings screen misbehave. Choosing "scan QR" as the default screen and pressing submit asks for camera access, but the screen closes straight away, so the answer is lost and the choice is never saved. If printer discovery fails once, it is never tried again while the screen exists. And "test print" sends the test page twice, and its failure toast depends on the second print rather than the first. I want the screen to wait for the camera answer, discovery to be retryable after a failure, and the test page to print once with an honest error.

In the submit handler, the scan QR branch sets DEFAULT_SEARCH_TYPE to "4" and calls getPermission. It then falls through to the save guard and always starts MerchantFacingActivity and calls finishAffinity. When camera access has not been granted yet, the permission dialog is launched, and the activity is finished before onRequestPermissionsResult can arrive. The callback that is meant to save the choice never gets a chance. My fix is to check the camera permission with ActivityCompat.checkSelfPermission right after getPermission and return early if it is not granted, so the screen stays open for the answer. When access is already granted, getPermission has saved the choice, and the handler goes on to navigate as before. I prefer this to moving navigation into the callback, because the callback's existing job of saving the choice on grant stays as it is. After the grant, pressing submit again leaves the screen.

In printer discovery, the catch around Discovery.start only logs. mFilterOption stays set, and the existing comment says discovery is not started again until onDestroy clears it. That is probably because of a null check before starting. Clearing mFilterOption in the catch means the next dialog tries again. It costs nothing when the start succeeds.

testPrint calls printData inside the success path and ignores the result. Then, after the connect check, it calls printData a second time, even in the branch where the connection failed. That is why the page prints twice, why the toast reflects only the second call, and why a failed connection can show two toasts. I will check the result of the single printData call inside the branch and show connection_print__msg when it fails, and drop the trailing call. A connection failure then shows only connection_msg. The method's doc comment has to describe a single print.

Tests should pin down three things. First, picking scan QR without permission leaves the default screen at "1", requests CAMERA, and does not finish the activity. Next, delivering a granted result saves "4", and a second submit keeps "4" and starts MerchantFacingActivity. Finally, a test print sends exactly one job to the printer socket, with nothing more arriving within a short timeout.